The session screen test starts a live session activity but never shuts it down. The activity keeps listening for signals on the app's single shared signals socket after the test ends, so later tests can have stray listeners receive their messages. Each test should leave no live screen behind, just as view models are already cleared afterwards, so the tests stay independent.

Right now the test builds the activity with Robolectric, walks it through create, start and resume, and keeps only the activity from get(). The controller is thrown away, so nothing ever takes the activity back down. The @After method stop() already calls onCleared() on every LiveStreamViewModel the test made, so none of them gets a signal later. The screen itself has no matching cleanup, yet its signal listeners sit on the app's one signals socket. Those listeners probably stay registered after the test, and a later test's signals could reach a dead screen.

I'll keep the ActivityController in a nullable field next to viewModels and set it with also() inside the build chain, so the existing activity value stays as it is. In stop() I'll run pause, stop and destroy on it with safe calls, which is a no-op for tests that never open the screen. That teardown comes after the view models are cleared and before EventSession is cleared and the server stops, so the screen detaches while the session is still in place. No other code needs to change. The existing assertions still pin the poll dialog's behaviour.